The Robolectric tests build activities in many places, each by calling Robolectric.buildActivity(...).setup().get() directly, with or without a starting intent. Because the same step is copied across many test files, it cannot be adjusted in one place. The tests should all build activities through one shared route, so that setup behaviour is the same everywhere and can be changed once for every screen test.

Right now MineTest's helpers spell out Robolectric.buildActivity(cls, intent).setup().get() themselves. That covers the host activity in open, the started screen in open, and the screen built after waitFor sees a started activity. The other test classes do the same: NoticeActivityTest, MessageRulesTest, LiveActivityTest, HomeJobsTest and PlatformTest. Each call can drift on its own. HomeJobsTest already pauses the choreographer by hand around one build, which suggests setup needs some care. I'll route every build through MallTestSupport.build, which takes the class and an optional intent, so callers only call .get() on it and any later change to setup lands once.

A local helper inside MineTest would fix only this file, so one shared function in MallTestSupport is better. The held wrappers stay where they are. Wrapping stays a separate choice at each call site. The direct Robolectric import goes away in each file. I still need to check that build really calls setup(), or what it does in its place, and that it still hands back the controller. The existing tests cover this, because they must still reach the same screens with the same intents.